When two RelacionRecibosRRM reports are built at the same time on different threads, they share the static fonts and report data, so one report can come out with another's content or fonts. Concurrent requests should each produce a correct PDF, even if builds end up running one after another.

RelacionRecibosRRM keeps its fonts array and the report data in static fields, and createPdf rewrites both on every call. The field comment already says that two builds running at once on different threads would share them. The page-event callbacks and the final stamping step in pagina probably read those fields too, so the race spans the whole build, not just the setup.

I could make the fields per-instance, but the static helpers such as imagen probably rely on them, and instances might be shared anyway, so that is a larger refactor. Locking on RelacionRecibosRRM.class for the whole body of createPdf, stamping included, keeps every read and write of the statics inside one critical section. The cost is that reports are built one at a time, which is acceptable here. The lock must cover everything up to the return of baos so that pagina is included. I also need to update the field comment to describe the new guarantee. A test should start two threads building reports from different data and check that each output contains only its own data.